In trip playback, after I pick one trip from a day's list and then either press Exit or go back, the screen should return to the whole day. Instead it keeps only the trip I chose. The seek bar covers just that trip's points, the stop rows between trips are gone, and TRIP PLAY plays only that trip, so its distance ends short of the day's total. Leaving a single trip should restore the full day: every point on the seek bar, the stop rows in the list, and a TRIP PLAY that runs to the day's end.

In PlaybackActivity there are two places that rebuild the day view after a single trip has been played. One is the exit handler, which resets padding, stops the timer and calls resetPlayback. The other is a back-navigation path. Both then call setPlaybackData(tripWisePlaybackItem, null, ArrayList(tripPaths), false). The symptom suggests that tripPaths is probably narrowed to the chosen trip when a row's ivTripAction is tapped. Passing a copy of it hands setPlaybackData only that trip's path. The list, the seek bar and TRIP PLAY then describe one trip while claiming to show the day.

The day's full path list is probably what alTripPath holds, so both calls should pass alTripPath. I could rebuild the full list from tripWisePlaybackItem at each call site, or reset tripPaths on exit. Both would duplicate logic that already produced alTripPath, and a reset on exit might miss a third path. What I still need to check is whether setPlaybackData mutates the list it is given. The old code passed a fresh ArrayList, and handing over alTripPath directly could let it be altered in place. If it does mutate, I would pass a copy of alTripPath instead. I should also check for any other call sites that pass the narrowed list when they mean the day.

The test fixture twoTrips has only trips so far. To exercise the stop rows, I am giving it a stoppages entry whose arrival_millis matches the first trip's last point. With that entry, the list gains a stop row between the trips, and the second trip's row moves from index 1 to index 2. The existing test, playbackOfTheSecondTripPlaysThatTrip, has to tap row 2. Its current checks should still pass once it does: seek bar max 1 and distance "3.50" while that trip plays.

Then the test should pin down both ways back. After clicking btnPlaybackExit and idling the looper, the seek bar max should be 4, for the day's five points. After choosing row 2 again and calling onBackPressed, exactly one row should carry tvStoppageTime. Clicking btnTripPlay and idling for ten seconds should leave tvPlaybackDistance at "13.50", which is the whole day and not the second trip alone. Each assertion would fail under the present code, because each would reflect the single trip.